The gift tests on the driving screen wait for "the venue known" by counting calls to UpdateVehicleStatus.php and then idling a fixed ten milliseconds before clicking the gift button or a gift item. That wait is indirect and timing-dependent, so the tests can flake. They should instead wait for a clear sign that the car has actually started and its venue is known. Separately, the MQTT gift payload is built by concatenating a hand-escaped JSON string, which is hard to read and easy to break. It should be built as structured data.

Right now two tests in GiftTest reach the point of interacting with gifts by waiting until calls("UpdateVehicleStatus.php") equals 1 and then calling idleFor(10). One opens the gift popup. The other clicks a gift item with too little in the wallet. The backend call count is only a proxy for the screen knowing its venue. The extra ten milliseconds of idling is a guess to let the main looper catch up after that call, and it is the kind of fixed pause that fails under a slow run.

DriveTest already waits on a more direct signal: waitSent("TOPIC8A1B2C", "OM#1500"), which appears on the control topic once the car has started. The car under test here is RC8A1B2C3D4E, and its control topic is TOPIC8A1B2C. I'd rather wait on that observable command than on a call count plus a sleep. By the time the start command has gone out, the venue should already be set. That is probably because the start follows the status update. I should confirm in the screen code that the venue is assigned before OM#1500 is sent. A short comment at the first use says that the car started means its venue is known, so the intent stays readable. The second test gets the same wait without repeating the comment.

For the published gift, the JSON is currently a concatenated string with escaped quotes, and gifUrl is spliced in from backend.base(). Backend.obj already builds JsonObjects from key/value pairs in this test suite. Using it, and then toString() into UTF-8 bytes, keeps the numeric fields gId and timestamp as numbers. It also removes the escaping. That needs an import of standin.Backend. The payload fields and values stay the same, so the banner assertion "赛道老李 在 城市赛车场 送出了跑车！快去围观吧" and the GONE check on gif_container still hold.

What the tests must still pin down: the popup container becomes visible after clicking giving_gift. The low-wallet case shows "电池不足，请先充值" and leaves the wallet at "0.50". The banner text stays unchanged while gif_container stays gone after effects are turned off.